The SMS adapters and related classes are full of explicit casts on values read from collections: conversation lists, contact maps, link-man lists, message lists and the group-state map. These casts add noise, hide the real element types and make the code harder to read and maintain. Now that the collections carry proper element types, the redundant casts should go and behavior should stay exactly as it is.

In SmsAiDeleteAdapter, getConversation casts the result of getSmsGroupConversationList().get(childPosition) to ConversationInfo. The contact lookup casts getContactMap().get(number) to SmsContactInfo, the avatar path casts getLinkManList().get(0) to ContactBean, and getGroupState casts groupStates.get(group) to Integer before calling intValue(). These casts only compile away cleanly if the sources are properly generic. I take it that getSmsGroupConversationList, getContactMap, getLinkManList and groupStates now declare their element types, so the casts are redundant. I still need to confirm each declaration, because otherwise removing a cast breaks the build.

I'm dropping the casts and not adding local variables or helper accessors, so each statement stays as it is. The null handling doesn't change. getGroupState still guards with containsKey before unboxing, and the contact lookups still check containsKey first. The same cleanup applies in ConversationAdapter, ConversationAiDeleteAdapter, ConversationDeleteAdapter, MailboxConversationAdapter, PageChangeListener and SmsCreateMessage, so those files change too. There is no logic change, so a compile plus the existing adapter behavior is the real check. A test could confirm that getGroupState returns 0 for an unknown group and the stored value otherwise, and that display names still resolve from the contact map.